Many of GameCanvas's static fields have names that mislead. The chain-of-flies state is called `drawing` and `columnCount2`. The tutorial tip counters and overlay flags carry names like `shieldTimer`, `dashTimer`, `bossActive` and `chargeActive`. Tests and readers can't tell what they mean. These fields should be renamed to describe what they actually hold, and the tests updated to match, with no change in behaviour.

In GameCanvas, the flag that says a chain of flies is in progress is named `drawing`, and the number of entries in the chain is `columnCount2`. FlyTest sets and checks both. In `chain()` it turns the flag on and stores the column count. It then asserts that the flag stays true partway through a chain, goes false once `chainPos` reaches the end, and stays true when a dragonfly doesn't fit a housefly entry. The names say nothing about chains, so the tests read oddly. Fly's constructor has the same problem: tip state lives in fields named `shieldTimer`, `dashTimer`, `jumpTimer` and `slotFState`, and its own comments already call them tipGoodFly, tipAnyFly and so on. I'm renaming `drawing` to `chainActive` and `columnCount2` to `chainLength`, and giving the tip, overlay and timer fields names that match their roles.

This is a rename only, so nothing should behave differently. Every reader and writer has to change together, and that includes the string field names PlayDayTest looks up by reflection, such as `bossActive` becoming `tutorialShown`. A missed string there only fails at run time, so I need to search for quoted field names as well as direct references. FlyTest stays as it is apart from the names: the same reset in setup, the same chain arithmetic (40 points bonus, 10 time bonus, one chain completed), and the same expectations about whether the chain is active. Those existing assertions are enough to show the rename kept the logic intact.